Several Robolectric test classes each declare their own copies of the SweetAlert dialog view ids (title, content text, confirm and cancel buttons). Some tests also spell out the raw library ids inline. Several also repeat the same few lines that check the next started app is WeChat and pull out its extras. This duplication drifts and clutters the tests. The shared test helper should own these dialog ids and the "what was handed to WeChat" check, so every test uses one definition. Test behaviour must stay the same.

Right now MainScreenTest declares TITLE, CONFIRM and CANCEL as static ints bound to cn.pedant.SweetAlert.R.id values. It still reaches for cn.pedant.SweetAlert.R.id.content_text inline when it checks the "确定要开始健身吗？" message. GymSessionTest keeps its own TITLE, CONTENT and CONFIRM. HomeFragmentTest uses the raw library ids directly. GymPayTest has a private toWeChat helper, and ThirdPartySignInTest and HomeFragmentTest inline the same thing: take the next started intent, assert its package is WX, and return its extras. Every one of these is a separate copy of the same knowledge about the dialog library and the WeChat handoff.

I'll put TITLE, CONTENT, CONFIRM and CANCEL as public constants in TestSupport, next to GYM1 and GYM2, and move toWeChat there as a public static taking the activity. Once that helper checks the package itself, no test needs WX any more, so I can make it private. That way a stray direct package check fails to compile instead of spreading. In MainScreenTest I drop the local fields and static-import the four ids, and the content-text assertion uses CONTENT.

In HomeFragmentTest, opened used to handle both the WeChat case and a named screen through two ternaries. Now it can just delegate to TestSupport.started. The share popup clicks its target, waits for Volley, and reads the request from toWeChat(main). GymSessionTest loses its local fields, and I still need to check that its wildcard import of TestSupport now picks up the shared ones. GymPayTest loses its helper and the unused Bundle import. The assertions themselves stay the same, so the existing tests should pass unchanged. A test that pinned down something new isn't needed, because this is a pure consolidation.